The generated binding classes, such as PartialGuestSyncIndicatorBinding and its sibling partial-layout bindings, import DataBindingUtil and ViewDataBinding from a package called `unnamed`, not from androidx.databinding. They also read DataBindingUtil.sMapper into an unused local before inflating or binding. These classes should compile against the real AndroidX data binding library, and their static inflate and bind helpers should work like ordinary binding code.

Right now each static helper (the three-argument inflate, the single-argument inflate and bind(View)) assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing ever uses. The comment beside it says the read forces DataBindingUtil's static initialisation. It then delegates to the overload that takes a null component. The DataBindingUtil import comes from the `unnamed` package, and it is unclear what that package is. Against androidx.databinding I do not think sMapper is a public field I can reach from app code, so the read probably will not compile once I point the imports at the real library. I expect DataBindingUtil to initialise itself when the delegated inflate or bind calls it, which makes the read redundant.

My fix is to repoint the two imports to androidx.databinding and drop the mapper read and its comment from every helper. I am not replacing the read with some other explicit initialisation call. The delegation to the null-component overloads stays as it is. The same edit applies to the ticket, ticket-row, kiosk option, search, list header and avatar bindings and the other files like them. The DataBinderMapperImpl import may be unused afterwards, so I still need to check that. A test should inflate and bind each layout through these helpers and confirm a non-null binding whose views are wired up.